The click-handler classes spell out fully qualified names such as android.content.Context, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState in constructor parameters and bodies. This makes them noisy and inconsistent with sibling classes. They should use ordinary imports and short names, with behavior unchanged.

ServerClickHandler takes a context, a scope and a serverSources state, all typed by fully qualified names. In invoke it builds its Intent with android.content.Intent and android.net.Uri written out inline. EpisodeClickHandler does the same for its scope and its two MutableState fields. Several sibling classes (EpisodeToggleClick, OpenPlayerClick, EpisodeListContent) already import MutableState or Context but still qualify CoroutineScope. The cleanest fix is to add proper imports for Context, Intent, Uri, MutableState and CoroutineScope and shorten every use. Type aliases would only add indirection.

This is a readability pass only, so nothing in invoke changes except how the names are spelled. I still need to check that each touched file actually imports CoroutineScope. EpisodeListContent's header suggests it already does, but the others probably need it added. I also need to confirm that nothing in the com.calveza package defines its own Context, Intent or Uri that a short name could silently resolve to. The real check is that the module compiles and existing tests pass.